The body-page composable holders call their branch selector `classId`. That name reads like a class or database identifier when it is only a small byte choosing which UI variant to render. Rename it to something that says what it is, so readers stop misreading these classes, and keep the behaviour exactly as it is.

`BodyPageActions` takes a `MutableState<Any>` and a `Byte` called `classId`. `invoke()` switches on `classId.toInt()`. For 0 and 2 it draws a `ToggleFloatingActionButton` whose icon is `ToggleIconThemed` when the value is 0 and `ToggleIcon` otherwise. `BodyPageMenu` uses the same parameter and refers to it in comments like "classId 1". The value is a variant selector, not a class identifier, so I'm renaming it to `kind` in both classes. A bigger rework, such as an enum or a sealed type, would touch every caller and the unchecked casts, which is more than a naming fix needs.

The rename covers the constructor property, the `when` subject, the inner 0-vs-otherwise check, and the comments that mention it, including the header comment here and the per-branch comments in `BodyPageMenu`. Any call site that passes the argument by name, `classId = ...`, will break and needs updating. I still need to search for those. Positional callers compile unchanged. Tests should confirm that 0 still renders the themed icon and 2 the plain one.